Every job posted to the OBD adapter gets a null reply immediately and reports the link as down, even when an adapter is connected. So the live data and code-reading screens can never show real vehicle values. Posted jobs should reach the connected adapter one at a time and deliver its answers. Without an adapter they should still fail at once, as they do today.

Today post() sets running to true and back to false, then calls reply(null). No job ever touches the adapter, and reply() is abstract, so each subclass has to override it. Scenes like the live data view need to send several mode 01 commands in one job and check getExitJob() between them. Code readers need the adapter's DTC reader and its ELMException error codes. A single reply(bytes) callback can't carry either. I'll add an overridable process(elmApi) hook that receives ELMApi.current. The default process sends command() and hands the answer, as bytes, to reply(), which becomes an open no-op so simple jobs still work.

An adapter link can't take two conversations at once, so jobs go through one shared single-thread executor rather than each spawning its own thread. When there's no API, the job runs inline, so callers still get an immediate "not connected" outcome as before. running must reset in a finally block, or a throwing process would leave isIdle() stuck. A test should check that a null API runs synchronously and leaves the job idle. It should also check that jobs with an API run in order, never overlapping.